When I open the print dialog for a whole order (addition id "0"), it does not start in whole-order mode. The part-printing option comes up checked as well, so the selection is wrong before the shop's receipt types even load. A whole order should open with only the combined option checked, the customer box still usable, and the total box ending up checked once the receipt types arrive.

In `PrintDialog.isAddition()`, the "0" addition id branch calls `combineRadio.setChecked(true)` and then `partRadio.setChecked(true)`. That second call is the bug. It leaves the part radio selected, or flips the group away from combine, depending on how the two radios are wired. The fix is to call `partRadio.setChecked(false)` there. The combine radio stays checked and the part radio is explicitly cleared. I keep the `printAllAddition = true` assignment after both `setChecked` calls, because as its comment says it overrides whatever `onCheckedChanged` set while they ran.

For the test, I log in and build a `PrintDialog` on a `PrintConfigActivity` with ids "5014", "0", "9", then show it. Straight after `show()`, before the receipt types load asynchronously, it asserts three things: `combineRadio` is checked, `partRadio` is not, and `customerBox` is clickable. It then waits until `totalBox` becomes checked, which pins down the state after loading too. The existing addition test, where `partRadio` should be checked, should still pass and is worth re-running.